The v2 "me" tab opens a student's "my data" screen and several statistics screens: learning time, timer plan completion and review plan completion. None of these is covered by the Robolectric screen tests, so nothing shows that they open for a logged-in student or that they load anything. We want a test that logs in as the seed student 小明, opens each screen the way the me tab does (no intent extras), and checks that the profile shows the student's nickname and school and that each statistics screen builds its chart.

Today the only test that logs in is completingTheProfileAfterRegistration. It does the handshake inline: it sends a client greeting through IHandshake, generates a session key, builds a LoginRequest for the STUDENT app source with mobile 13800000000, logs in through IAccount, sets the md5 key on the returned Session, and stores it in StudentDataManager. The new test needs exactly the same logged-in state. Copying those dozen lines again would leave two places to keep in step, so I am moving them into a private static login() helper and calling it from both tests. The existing test keeps its behaviour and just becomes shorter.

The new test, myDataAndStatisticsScreensOpen, copies the asset database into the app's database directory the same way the registration test does. The area and school lookups probably depend on it. It then builds DatumActivity through Robolectric with no extras, because that is how the me tab launches it. It waits until the nickname field register_nickname_text reads 小明, then asserts that register_school_text shows 上海第一中学, the same school the registration test already expects for this seed data. I wait on the nickname because the detail request is asynchronous, so reading the views straight after setup would race it.

The other three screens, MyLearningTimeActivity, TimerPlanCompletedActivity and PlanCompleteActivity, have no single text I can rely on, because their charts depend on timer and plan data. I check that each one reaches setup without throwing and that it has a bar_chart view. After setup I sleep briefly and idle the main looper so that any posted callbacks from their background requests run inside the test. A crash in a response handler then fails the test rather than slipping past. The fixed 300 ms sleep is a little crude. The real assertion is that the screen survives, and a condition wait on chart contents would tie the test to seed data I do not want to pin yet.

These screens do not work without supporting changes. DatumActivity uses a progress dialog field, dg, that AreaSelectBaseActivity needs to declare as a MyProgressDialog. The vender Constant class needs the endpoints these screens call: USERGETMYDETAIL, the timer sheet, average, nearest-info, beat-result and success-sheet URLs, and the plan beat-result and success-sheet URLs. It also needs the WeChat and QQ share ids, taken from AppConstants. I am also making QINIUGETUPLOADTOKENFORQINIU relative. CompleteActivity then has to prefix it with Constant.APPURL, otherwise its upload-token call would break. In DatumActivity, the showAtLocation call gets an explicit cast of findViewById to View, probably so the generic return type resolves cleanly there.

Edge cases: the activities are opened with no extras, which is exactly what the me tab does, so any screen that assumes an extra such as a user id is caught here. The session must already be set before the activity is built, since the requests carry it. That is why login() runs first. The database copy also has to happen before DatumActivity starts, for its area lookups.

The test should pin down three things: logging in through the SDK gives a session the legacy requests accept; the my-data screen shows the student's nickname and school from the detail endpoint; and all three statistics screens open and inflate a bar_chart without crashing. Other affected screens can be checked the same way later.